The collection fragment binding exposes two views under generic placeholder names. `imageOne` is actually a divider image, and `labelTwo` is the text that shows the unread count. Every caller has to know from the layout which placeholder means what, and that invites mistakes. The binding's constructor assigns views by position, and many of them share a type, so a mix-up would compile and then touch the wrong view. The wanted outcome is field names that say what each view is: `divider` and `unreadCountText`.

FragmentCollectionBinding declares `imageOne` as its first ImageView and `labelTwo` as a TextView between `piggyTaskView` and `group`. The protected constructor takes them in that order and stores each parameter in the field of the same name. The class comment warns that many parameters share ImageView, View, TextView or RecyclerView types, so a swap compiles but binds the wrong view. The names are what tell readers which view is which. `imageOne` and `labelTwo` carry no meaning, while their neighbours like `titleText` and `piggyTaskView` do.

I want to rename the two fields, the matching constructor parameters and the assignments, and leave everything else alone. The position of each parameter must stay exactly where it is. Reordering them, or trying to group them by role, would shift which view lands in which field for every caller that passes arguments by position. That is the silent failure the comment describes. So this is a pure rename: `imageOne` becomes `divider` and `labelTwo` becomes `unreadCountText`. Nothing else in the class should move.

One edge case is that `divider` is an ImageView here, while the class already has View fields named `dividerOne` through `dividerFour`. The names stay distinct, but a reader should not assume they are the same type. The related binding classes for the newcomer and girls fragments are getting similar treatment at the same time. Any code that reads `imageOne` or `labelTwo` on this binding, and whatever subclass calls this constructor, probably needs updating too, and I still need to search for those uses. A good test would inflate the collection layout and check that `divider` and `unreadCountText` point at the expected view IDs. That would catch any positional mismatch.